The global chart options carry names that do not match what they hold. The switch for online place search is read as "latitude", the person id as "startIndex", the zodiac choice as "zoneId", and the house system letter as "fontSize". Similar mismatches affect the planet and aspect flag strings, the current coordinates and the Roman house numbering option. Anyone reading the chart code misreads what each branch depends on. The options should be named for their real meaning, with chart behaviour unchanged.

In the lunar chart, the GMT offset branch asks the palette's queryZoneInfo when ThemeConfig.latitude is 0, and otherwise takes the other path. The reference id for the degree lookup comes from ThemeConfig.startIndex. The bottom label takes the first sign-table entry whose index equals ThemeConfig.fontSize, and the menu name is read from menuItems at ThemeConfig.zoneId. The values themselves are right, but the names are not. An int compared to zero is a place-search switch, not a latitude. A char defaulting to 'P' is a house system, not a font size. I want each field renamed to what it holds, and the comments that mention the old names updated, such as the note that the zodiac value must be a valid menuItems index. The radix, sun-synastry and harmonic charts read the same fields, and the test reset of defaults writes them, so all of these move together. The other fields in that reset, such as the coordinates and flag strings, get honest names in the same pass.

Only adding comments next to the misleading names would leave every call site still misleading. Keeping the old names as aliases would invite mixed use. If the options are saved to or loaded from files by field name, those keys need a look so that existing settings still load. A test should pin that the behaviour is the same after the rename. With the reset defaults, the place-search value of 0 takes the palette path, the house system 'P' selects the matching label or leaves it empty, and zodiac 0 picks the first menu item.